In NLQuickService's onTrue callback, the local NotificationManagerCompat is named `nms`. That cryptic name makes the code harder to read and maintain. It should get a descriptive name so the posting logic reads clearly. Behaviour must stay exactly the same.

Inside onTrue, the code gets a NotificationManagerCompat from NLQuickService.this and stores it in a local called `nms`. It builds a notification, and it throws a NullPointerException if the notification is null. Otherwise it dispatches addNotificationIfPackageChanged when the package differs from lastPackage, updates lastPackage, and posts with `nms.notify(notificationCount, notification)`. The short name `nms` does not say what the object is, and it reads as if it could be the platform NotificationManagerService. I'll rename it to `notificationManager`, which matches the type and the usual Android naming.

This is a local variable, so only its declaration and its one use in the notify call need to change. Nothing outside the method can refer to it. The rename changes nothing at runtime, including the null branch and the dispatch order. There is no new behaviour to test. The existing build and any tests that post notifications through this path should still pass.